When fetching JSON, the typeface network cache only disconnects its HttpURLConnection when the request runs to completion. If a timeout, I/O error or other exception is thrown partway through, the connection is never released. The connection should be closed however the request ends, so failed fetches stop leaking sockets and resources.

In TypefaceNetJsonCache, the fetch opens an HttpURLConnection and sets 10000 ms connect and 15000 ms read timeouts. It issues a POST, reads the body into a buffer, decodes it as UTF-8 and stores it in prefs under "json_" + url, along with a "time_" + url stamp. Only after all of that does it call c.disconnect(). Any exception along the way, such as a timeout, a failed write or a broken read, jumps straight to the outer catch, which just prints the stack trace. The disconnect is skipped and the connection stays open.

I'll wrap everything after openConnection in an inner try with c.disconnect() in a finally. The outer catch keeps logging as it does now. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable. Closing only the streams would not release the connection itself. If openConnection throws, there is nothing to disconnect, which is why the inner try starts after it. RemoteCache has the same pattern and gets the same fix. A test should make the response read throw and check that disconnect still runs and json stays null.